Several classes look up view tags and drawables by raw numeric resource ids, such as 2131034237 in findTaggedOwner. Those numbers break silently whenever resource ids are regenerated, and they hide what is meant. Each lookup should name the resource it refers to.

findTaggedOwner walks up from a view and reads getTag(2131034237) at each level, returning the first TaggedOwner it finds. That literal is an aapt-assigned id. If the resource table is rebuilt and ids shift, the lookup quietly reads a different tag slot, or reads nothing, and returns null without any error. The same kind of hardcoded numbers sit in the Compose prefetch scheduler tag, the pooling-container listener tag, the lifecycle holder walk, the barcode handler's message.what check and the home screen drawables. The fix is to reference R.id.view_tree_owner and import jp.awasanga.yamanoie.R.

I am choosing the generated R reference over a local named constant holding the same number, because a constant would still go stale on the next id regeneration. I need to confirm that view_tree_owner is declared in the app's resources and still resolves to the id that the writer of this tag uses. Otherwise reads and writes would diverge. The loop logic stays as it is. A test should set a TaggedOwner under R.id.view_tree_owner on a parent view and check that findTaggedOwner, called from a child, returns it.